The column constants on FileIdColumn are referred to by a mix of old, inconsistent names across the sync tasks: MEDIA_STORE_ID, PATH, CREATED_TIME, DELETE_LATER, flagsColumn, corruptFlag and others. The query that finds local copies to delete should use the single agreed naming, so the sync code reads uniformly and still builds.

In SyncDeleteLocalCopyWorker, the record query picks rows whose STATE matches hasMaskedFlags(4, 8) and not hasMaskedFlags(2, 1). It then builds a MediaItemRecord2 from ID, MEDIA_STORE_ID, STATE, PATH, CLOUD_ID, CREATED_TIME and DELETE_LATER. FileIdColumn is probably being settled on one naming scheme, and several of these old names are going away. Other code already uses LOCAL_ITEM_ID, LOCAL_FILE_PATH, ENCODED_ON and DELETED, and MediaItemRecord2's getters now read getMediaStoreId from LOCAL_ITEM_ID and getCreatedTime from ENCODED_ON. So in this projection I map MEDIA_STORE_ID to LOCAL_ITEM_ID, PATH to LOCAL_FILE_PATH, CREATED_TIME to ENCODED_ON and DELETE_LATER to DELETED. ID, STATE, CLOUD_ID and the where clause stay as they are.

I am only renaming. I want the same columns projected in the same order, so the MediaItemRecord3 mapping and deleteRecord see the same data. I still need to confirm that DELETED is the same underlying column that DELETE_LATER referred to. Otherwise the projection changes meaning. A compile check across the sync tasks is the main test. A small query test should also check that a row with flag 4 set and 8 clear, and without the 2-without-1 upload state, is still returned with its path and local item id filled in.